On the volunteer application screen, a photo taken with the camera can be lost. If the system recreates the screen while the camera app is in front, for example after rotation or after reclaiming memory, the photo the camera saved is never read back on return. Separately, when cropping the chosen image fails, the user sees nothing: the crop error message that should appear as a toast never shows. Both should work: a camera photo should be picked up after recreation, and a failed crop should tell the user why. The same problems affect the sibling photo-upload screens.

The destination for the camera photo, fileUri, is built during field initialisation from cameraTempName. That name includes System.currentTimeMillis(). When the activity is recreated while the camera is in front, the new instance builds a different timestamped name. The photo branch of onActivityResult then looks at a URI the camera never wrote to. Nothing currently keeps the original URI. The crop failure has a different cause. The switch in onActivityResult probably branches on the request code, and it has a separate case for Crop.RESULT_ERROR. A failed crop, however, returns under Crop.REQUEST_CROP with Crop.RESULT_ERROR as its result code. That separate case probably never matches, so the error is silently dropped.

For the URI, I will put fileUri into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. A Uri is Parcelable, so it fits directly. onRestoreInstanceState is only called when there is saved state, so I don't need a null check on the bundle. I expect it to run before a pending onActivityResult is delivered, but I should confirm that ordering. I will keep the field initialiser, because a fresh launch still needs a default. I won't save cameraTempName or imgName as well, since fileUri is the only value the camera result depends on. For the crop, I will drop the stray case and move the error check into the REQUEST_CROP case. It is guarded by resultCode == Crop.RESULT_ERROR and keeps the existing null checks on getError and its message. The RESULT_OK path stays as it is.

The URI bug exists in ComplainAddActivity, ConfirmPayActivity and PersonInfoActivity, and the crop bug exists in the first two. ConfirmPayActivity uses a literal 404 case for the error. These need the same change, and all of them need the android.os.Bundle import. A test should recreate the activity while the camera intent is pending and check that the photo is read from the original URI. It should also deliver REQUEST_CROP with RESULT_ERROR and an error in the Intent and expect the toast. Finally, it should deliver REQUEST_CROP with RESULT_OK and expect the upload still to happen.